The coroutine helpers in this package, such as LambdaFunction, TransformFunction and the various continuation classes, are written against opaque single-letter types like o1.d_2, x1.o_2, J1.a_2, m1.g_2 and p1.a_2. That makes them hard to read and keeps them from working with real Kotlin coroutine code. They should be typed against the standard Kotlin and kotlinx.coroutines classes, so they interoperate directly, and each behaviour should be pinned by tests.

LambdaFunction.invoke switches on kind. Kind 0 writes the value into the field e of an x1.o_2 and then throws J1.a_2 carrying this. Kind 1 returns the suspension marker when M.d, called because the owner's store is not yet a Y_2, returns it, and m1.g_2.a otherwise. Every other kind passes the value to an R0.m_2 consumer and returns m1.g_2.a. From how they are used, these opaque types are probably Kotlin's Continuation, Ref.ObjectRef, AbortFlowException, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and R0.m_2 is probably a java.util.function.Consumer. I plan to use those real types directly instead of keeping local aliases or adapters. Aliases would preserve the confusion and still would not be accepted by real coroutine callers.

The behaviour must stay exactly the same. Kind 1 only passes the result of M.d on when it is identical to COROUTINE_SUSPENDED, and any other result still collapses to Unit.INSTANCE. I will update the comment and the class Javadoc to match the new names. The signature change spreads to other classes. TransformFunction, SendFunction and ThrowingFunction need to take Continuation. The continuation classes need to extend ContinuationImpl and override invokeSuspend instead of l. WindowContinuation's target becomes Ref.ObjectRef. Some other users probably need updating too, and I still need to check them.

The tests should check the following. Kind 0 throws AbortFlowException whose owner is the function and stores the value in element. Kind 1 returns Unit.INSTANCE and does not read a store that is already Y_2. Kind 2 feeds the Consumer. ThrowingFunction rethrows a checked exception unchanged. A frame sets the sign bit on its label and reports its operator's result, except ReceiveContinuation, which always stays suspended.